The constructor of BannerClickListener takes parameters named i, obj, i2 and obj2. That hides the fact that the first int is the position and the second is the type. In the GoodsDetailActivity branch of onClick, the position is likewise copied into a local called i. Callers and reviewers should be able to tell each argument's role from its name alone. The doc comment already warns that the order differs from the field order, which is easy to get wrong. Behaviour should stay exactly the same.

Today the constructor assigns i2 to type, obj to target, obj2 to payload and i to position. The javadoc has to spell out that the first int is the position and the second is the type, because the names say nothing. In case 0 of onClick, the position field is copied into a local named i and later passed to ImagePagerLauncher.openImagePager next to the image list. I am renaming the parameters to position, target, type and payload, and the local to position. I am keeping the argument order rather than reordering it to match the fields, because reordering would silently break every existing caller that passes (position, target, type, payload).

This is the same tidy-up already being applied to ResultObserver, PopupDismissListener and GoodsDetailClickListener. It changes no logic. The click-throttle check through ClickUtil.lastClickTime stays as it is. The other switch cases probably have similar opaque locals, which I should check. No new test is needed beyond confirming it compiles and that a banner tap still opens the pager at the tapped index.